The processor fragments, WavesFragment among them, override lifecycle methods under unclear short names like P() and a(). That makes it hard to tell which hook runs when. I want them readable under their usual lifecycle names, with the content lookups named consistently, and no change in behaviour.

WavesFragment overrides P() to call the parent and then clear its viewCache through clearFindViewByIdCache(). It overrides a() to inflate fragment_waves and fill text_waves from ContentStore.getWavesText(), decrypted with the processor's previous key. Nothing in those names says P() is the view-teardown hook or that a() builds the view. This is why I rename them to onDestroyView() and onCreateView(), and the cache helper to clearViewCache(). The content holder becomes EncryptedStringTable, and its accessors become numbered entries. Waves maps to getTextEntry01().

These are overrides, so ProcessorFragment and every sibling fragment have to move in step. Otherwise an override stops matching, and its @Override annotation no longer compiles. The base class still needs a look. The order stays as it is: super first, then the cache clear. The text keeps reading the key each time the view is built. A test should pin down that text_waves shows the same decrypted string as before and that the cache is empty after teardown.